The PayLaterPaymentInfo JSON adapter serializes through an unclearly named writer type, `Bb.l_2`, and cryptic calls like `d()`, `r(...)` and `i()`. That makes the serialization logic hard to read and check. It should use Moshi's standard `JsonWriter` API like the neighbouring DTO adapters.

Right now `k` takes a writer typed as `l_2` from an unclear `Bb` package. It opens an object with `d()`, names keys with `r("amount")`, `r("payment_date")` and `r("description")`, and closes with `i()`. From that pattern these are probably Moshi's `beginObject`, `name` and `endObject`. Switching the import to `com.squareup.moshi.JsonWriter` and calling those methods by their real names makes the adapter self-explanatory. It also matches the sibling adapters in the paylater and creditlimit packages that get the same treatment. The override name `k` and the nested `stringAdapter.k` / `coloredTextAdapter.k` calls stay as they are, because they are tied to the adapter base class. Renaming them to `toJson` is a separate concern that needs a look at that base class.

The behaviour must not change. The null check still throws, the key order is amount, payment_date, description, and the field mapping to `paymentAmount`, `paymentDate` and `description` is unchanged. A round-trip test should pin down the exact JSON keys and their order.